The period countdown and the idle-session timer start from hard-coded millisecond values in their field declarations, while the rest of the screen resets them from named start times. These can drift apart if a duration changes. Both timers should take their initial value from the same single place as the resets.

Right now mTimeLeftInMillis starts at a literal 600000 and sessionTimeLeftinMillis at a literal 90000. The comments say InitCountDownTimer replaces the first before the timer starts and InitSessionTimer resets the second to 90 seconds. Having the number written twice is the problem: if someone edits the period or idle length in one spot, the field's starting value quietly disagrees until the init method runs. I'll point both initializers at START_TIME_IN_MILLIS and SESSION_START_TIME_IN_MILLIS, which I expect the reset paths already use. That beats adding new constants or deleting the initializers, because a field that might be read before init should still hold a sensible value.

I still need to confirm that both constants are declared in this class as static finals. Their order relative to these instance fields doesn't matter. I also need to confirm they hold 600000 and 90000. Otherwise the starting state changes, and the "600000 default" comment would need updating. A test should check that a fresh instance's two fields equal those constants before any init call.